Fetching a single field of a record through the REST API always returns the value's toString() as plain text. For struct or list fields, such as an access record's referrerInfo or attributes, clients get Java object text they cannot parse. These fields should come back as JSON.

Today getFieldResponse in BaseResourceImpl returns 404 when the value is null. Otherwise it calls toString() and sends the result as TEXT_PLAIN. That works for strings, numbers and booleans. A nested data object or a List, though, turns into whatever its toString produces, which is not JSON. So a client asking for accessRecords/{guid}/referrerInfo cannot read the referer out of it. I keep scalars as plain text so existing callers do not break. Anything else goes through JsonUtil.getJsonObjectMapper().writeValueAsString with APPLICATION_JSON. I branch on type instead of serializing everything, because serializing every value would wrap strings in quotes. That would change the current plain-text contract.

writeValueAsString can throw, so the method now declares IOException. Every resource method that calls it probably needs checking so it handles or declares that. Null still maps to 404. The integration test should post a record with a referrerInfo struct and an attributes list. It should then check that referrerInfo parses as JSON with the right referer, and that attributes comes back exactly as ["a","b"].